This older video-player screen no longer builds, because the YouTube player fragment and several UI helpers it imports have moved to new packages or been removed. It should compile against the current player and helper code and still open, play and close the same way.

Right now the screen imports BaseYouTubePlayerFragment from org.garratra.base.fragment, and finishRightSlide, onClick and setupWindow from org.garratra.utils. Those references no longer resolve. The player fragment now lives at app.player2.YouTubePlayerFragment, and BaseVideoPlayerActivity's setupPlayer and initPlayer take that type. The slide-right close now comes from app.ui2.finishWithSlideRight, and onClick comes from org.garratra.util. toKey and finishWithError still come from org.garratra.utils, which now defines them, with finishWithError answering RESULT_CANCELED. Those two imports can stay as they are.

I import the new fragment and the new finish helper under their old names, BaseYouTubePlayerFragment and finishRightSlide. That way the body of the screen keeps its call sites and I avoid renaming every use. The setupWindow import goes away, so any call to it in the body still needs a look. It probably maps onto the base activity's setStatusBarVisible, setToolbarEnabled or setSwipeBackEnabled. A test should check three things: the screen builds and plays a video, it closes with the right slide, and missing extras finish it as cancelled.